In the launcher's scripted taps, two things go wrong. When a view that takes touches but no clicks is tapped, the touch lands at pixel (1,1). A link inside a text view is rarely at its corner, so the link is never followed. Also, looking a view up by id returns the first match in the tree even when it is hidden or has no size, such as a copy in an offscreen page. The script then types into or taps something no user could see. Taps and typing should reach what is actually on screen.

Today the view lookup goes through the roots from the last to the first. For a text name it calls withText, and for an id it calls findViewById. findViewById returns the first view in the tree with that id, whether or not it shows. Where one layout is inflated more than once, for example the pages of a pager or a hidden twin of a field, the script can pick a gone or zero-sized view. Its performClick or typing then does nothing visible, or lands in the wrong place. I plan to replace the id path with a walk of my own, withId. It returns a view only if it has the id, isShown is true, and its width and height are both greater than zero. Otherwise it goes into the ViewGroup's children in order. withText already walks the tree like this, so the two lookups stay alike. If nothing matches in any root, the existing IllegalStateException is still thrown.

The fallback tap in the tap handler sends ACTION_DOWN and ACTION_UP at (1,1). That works for a vote button that reacts to any touch. A TextView with clickable spans decides which span was hit from the touch position, so a corner touch misses the link. Sending both events at getWidth()/2f by getHeight()/2f hits the middle. That suits buttons just as well, and it hits a link when the link sits in the middle of its text. A link off-centre in a long text would still be missed, so this is probably good enough but not general. Because withId skips zero-sized views, the middle is never at (0,0) for views found by id.

A test should cover a few cases. The same id appears twice with one copy hidden, and the visible one must be picked. A text view holds a centred link, and tapping it must follow the link. A vote button is cast on release, and it must still work.